The gallery video list fragment has fallen out of step with the shared fragment and paging base code that the other list screens now use. It still overrides the old setup and observe hooks, which take the binding as a parameter. Its adapter extends the plain paging adapter, so it does not get the shared load-state handling. It also calls a thumbnail loader through a short, unclear name. The screen should compile against the current base fragment and behave like its sibling list screens.

Right now GalleryVideoFragment overrides initObserve(binding) and setupViews(binding). The base fragment's hooks have moved to extension-style functions on the binding, FragmentVideoListBinding.bindData() and FragmentVideoListBinding.setupViews(), and the collection, story and step-three fragments are being moved to the same shape. The data collection currently sits in initObserve, so it belongs under bindData. The bodies refer to binding throughout, so the least invasive approach is to open each new override with a local val binding = this. That leaves the state collection, the refresh-indicator handling and the grid and span setup untouched. The story and collection fragments use another pattern instead, an expression-bodied override that forwards to a plain initView or initObserve function. I don't need that extra indirection here.

VideoListAdapter extends PagingDataAdapter. The other lists switch to PagingLoadStateAdapter from ui.paging.loadstate, which takes the same type parameters and a diff callback, so I'll change the supertype and its import. I need to check that the adapter's existing view-holder overrides still fit that base class. The collection adapter overrides createDataViewHolder, which suggests this base class has its own hooks, so its abstract members should be reviewed. The old PagingDataAdapter import can probably go once nothing uses it.

The thumbnail call videoListThumbnail.b(url, true) becomes loadImage with the same arguments, and I'll confirm that extension exists. The status and duration visibility logic stays the same. A test should check that the fragment compiles against the new base hooks, that the first emitted state still stops the refresher, and that items with state 2 still show the thumbnail and duration while other states show the status text.